The plan list tests check row buttons by asking the adapter to build a fresh row off-screen and clicking it. This only proves that a click handler exists. It does not prove that the button a user sees on the screen is visible, labelled and working. There is also no coverage for the comment button on a plan row, either on the main plan list or on a person's page. Tapping a row's comment area should open the comment screen for that plan, and the tests should exercise the rows exactly as the list lays them out.

Right now tapLike calls list.getAdapter().getView(position, null, list) and clicks llLike on the view it gets back. That view is never attached or measured, so it can have a height of zero, sit under something else, or differ from the row the ListView actually recycles and binds. The test would still pass in every one of those cases. I want a helper that scrolls the list with setSelection, lets the UI settle with Screens.idle(100), and then takes the real child at position minus getFirstVisiblePosition(). I'll call it shownRow. Header rows count toward the position, so index 1 is the first plan row under the header. That matches how rowTitle is already used with 1 elsewhere in the file.

Before any click, I check that the target has a height above zero and that its text contains the expected label: "点赞" for like and "评论" for comment. If the view isn't laid out or isn't the right button, the test should fail instead of clicking a ghost view. tapLike switches over to this, so every existing like test gets the same stricter check without changing its call sites.

For comments, I add a test that logs in as 13900000416, opens EplanActivity, and taps comment_ll on row 1 of the first tab. The next started activity must be EplanCommentActivity, and its "eplan" serializable extra must be an EplanBean with id p502. I expect p502 to be the first plan in that account's fixture, which is worth confirming. The person-page test already waits for the single plan row, so there I also tap that row's comment_ll and check that EplanCommentActivity starts. I don't check the extra there because that test is mainly about the person screen.